In ImageUtil.imageToBufferedImage, the incoming Image is copied into a local variable called bufferedImage that is never a BufferedImage. The misleading name makes the conversion harder to follow. Tidy this up so readers see plainly which object is loaded and drawn, with behavior unchanged.

Right now imageToBufferedImage assigns the image parameter to a local of type Image named bufferedImage. It registers that local with a MediaTracker under ID 1, waits for it, and later draws it onto newImage with g.drawImage. The alias adds nothing, since it is the very same reference as image. Its name suggests it is already the buffered result, which is easy to confuse with newImage, the real BufferedImage being returned. I'll drop the local and pass image directly to addImage and drawImage.

I'm not adding a cast, a type check or an early return for inputs that are already BufferedImage. That would change behavior, and the goal here is only readability. Load errors stay printed-and-continue, as the comment says. Since nothing observable changes, an existing test probably covers it. If a test is needed, it should check that a known Image converts to a BufferedImage with the same pixels.